The medical-advice template screen has no test for what happens when the template sync runs again after one that failed. In that case the doctor's own custom template is already stored on the phone, and the server reports no used templates. Each own template must still appear exactly once in the list, not twice. This case needs regression coverage so the behaviour stays correct.

Opening the template screen probably triggers a sync when the "getNewYIzhu" preference for the current doctor id is true. The sync then merges what the server returns with templates already saved locally. The risky case is a sync that is due again, for example after an earlier attempt failed. The own template is then already on the phone, and if the server result holds no used templates, the merge could add the own template a second time. I'm not changing the activity here. I only need a test that pins the expected outcome, and I still need to check whether the merge code already handles it.

The test uses the existing post helper to add one custom template through addCustomTemplate. It then opens the screen and expects yizhuAdapter.getCount() to be 1. Next it sets the preference for t.duid back to true through PrefUtils with the Robolectric application context. It resets ShadowToast so toasts from the first open don't carry over, opens the screen again, and expects the count to still be 1. This needs imports for PrefUtils and RuntimeEnvironment.